The embedded service server and the web services it hosts take several optional system properties (http.port, ontology.file, and in neighbouring classes expander.url and db.driver). These settings are not kept consistent with one another. Moving the port alone, for example, leaves the services still pointing at 8080. The server should always run at one fixed, documented address and serve the standard ontology file, with no per-run overrides to get out of step.

Right now main starts Jetty on Integer.getInteger("http.port", 8080), and the /ontology.owl servlet copies whichever file System.getProperty("ontology.file", ...) names. These overrides are read separately in each class. AnnoRepositoryWS builds its expander address from expander.url, which defaults to port 8080 whatever http.port says, and ExpanderWS reads ontology.file on its own. Any single override therefore probably gives a server that disagrees with its own services. I could pass the port and path through every class, but that means plumbing for a setup that is always run at its defaults. I will fix main at start(8080) and have doGet always read files/ontology/ontology.owl. start(int) keeps its parameter, so the test can still call ServiceServer.start(8080).

The class comment needs the same update, and so do ExpanderWS, which should use initExpander's defaults, and AnnoRepositoryWS, which should hard-code the expander URL and driver. db.url, db.user and db.password stay configurable. The ontology path is relative, so the server still depends on its working directory. A test should fetch /ontology.owl on 8080 and check that it returns that file as application/rdf+xml. It should also run the services end to end.